Several parameter names in GameEngine misdescribe what they carry, which makes the methods hard to read and easy to misuse. The int passed to changeStateWithParam and on to LevelScene is the level to start at, not a generic "param". In detectPlatform, the first flag is a touch-screen indicator rather than a debug switch, and the last flag means low-memory mode, not low-resolution mode. The argument to paint is a Graphics context, not a canvas. Names and doc comments should say what the values really are, with no change in behaviour.

changeStateWithParam clears state and, for ids 4, 5, 6 and 24, builds a LevelScene from the id and an int named param. The doc comment also says "param". LevelScene treats that value as a starting level, so I am renaming it to startLevel in both the signature and the comment. In detectPlatform, the first boolean is stored in debugMode and the last in lowMemory. The names debug and lowResMode don't match what callers pass. The first is a touch-screen flag, and the last feeds lowMemory, so touchScreen and lowMemoryMode describe them better. paint forwards a Graphics to the parent state and then to the current state. Calling it canvas is misleading, so g it is.

Java parameter names are not part of any call site, so this is purely local: no callers, overrides or other files need edits. I'm leaving the debugMode field name as it is and only renaming parameters. Whether that field's own name fits its use probably deserves a separate look across its readers, but that's outside this rename. All logic stays identical. That includes the softKeyRight == -20 handling, the manufacturer upper-casing with its null-string throw, and the transitioning guard in paint.

Since behaviour does not change, no new test is strictly needed. The project should still compile, and any existing tests around state changes and platform detection should pass unchanged. If I add anything, it should confirm that changeStateWithParam still hands the given start level to LevelScene for ids 4, 5, 6 and 24. It should also confirm that detectPlatform still sets debugMode and lowMemory from the first and last flags.